Several identifiers in the app are misspelled, and this calendar fragment is one case. Its marker-icon field and the matching setImage parameter are spelled "Recourse" when they hold a drawable resource id, and the Javadoc repeats the misspelling. This misleads readers and makes the code harder to search. The names should read correctly, consistent with the other spelling fixes, and the calendar's behaviour must not change.

The fragment keeps a private int, ivTypeRecourse, next to displayData. setImage(int, ArrayList<Boolean>) stores both and calls notifyDataSetChanged on gvAdapter if it exists. In the grid adapter's getView, a negative value sets ivType to GONE and zero sets it to INVISIBLE. A positive value is passed to setImageResource only when displayData has TRUE at index day-1 and that index is in range. Otherwise the drawable is cleared. The value is a drawable resource id, so "Recourse" is plainly a typo for "Resource". I rename the field, the setImage parameter and the Javadoc reference together so they stay consistent.

The field is private, and a Java parameter name is not part of the call signature. Callers of setImage therefore need no change, and aliasing or deprecating the old name has no purpose. The logic stays the same. In getView, only the comparisons against zero and the setImageResource argument use the new name. The same cleanup covers other spellings such as ListFrament, BaclkList and MessList. GoToShuiMainView and the TimeUtils helper getFormatedDateTime are public, so their other callers probably need updating, and I still need to check the rest of the project for them. A test here only needs to confirm the build compiles and that the GONE, INVISIBLE and marker-per-TRUE-day behaviour of setImage is unchanged, including out-of-month cells showing no marker.